When an ad-unit banner fails to load and the cross-promotion house banner is used in its place, the failed AdView stays in the ad container and is never destroyed. Banner AdViews are also not released when their activity is destroyed. I want the failed banner removed and released, and banner AdViews cleaned up on activity exit, so they stop holding resources and leaking.

In CardActivity the AdListener's failure callback checks whether the entry's getAdfailed() is "cross_promotion". If it is, it calls loadBannerAd with that entry's getIdAds(), and the house banner goes into adContainer next to the failed adView. That failed AdView is never destroyed, and nothing calls destroy on adView when the activity ends. It probably keeps its web content and its reference to the activity alive after the activity is gone. Inside that fallback branch, before loading the house banner, I remove adView from adContainer and call destroy on it. I could hide it instead, but that would still leave it holding resources.

I also override onDestroy to destroy adView when it is non-null, then call super. If the fallback branch has already run, destroy is called a second time on the same AdView. I'm assuming the SDK tolerates that, but it is worth confirming. The same fix goes into the sibling activities, and in those the javadoc or comments that say the failed view "stays in the container" need updating. A test should check that after a cross-promotion fallback the container holds only the house banner. It should also check that closing the activity destroys the AdView.